In the product picker for bills, choosing a product and confirming creates a sale detail line that holds only the raw quantity, discount, tax and price. Totals such as amount, tax amount and discounted values stay empty until something else recalculates them. The line that comes back into the sale bill should already have consistent totals for the chosen quantity, price, discount and tax, so the bill shows the right figures straight away.

Right now convertBaseInfoByBaseBillPType builds a plain DetailModel_Sale. It fills it through convertDetailBill and sets discount and tax from the product info. When mBaseListBillConfig.isShowPrice() is true it also sets the price. Nothing derives the money fields from those inputs, so the returned line has price and quantity but no computed amounts. The sale-bill variant DetailModel_SaleBill probably carries the bill-specific calculation, including a calculateByPrice(Context) method that works from price, quantity, discount and tax. I plan to create that subclass while keeping the return type DetailModel_Sale, which leaves callers untouched. Then I call calculateByPrice(this) after all the inputs are set, including the conditional price. I prefer this to adding arithmetic here because the calculation rules stay in the model.

One edge case is when isShowPrice() is false. The price is then never set, so the calculation runs on whatever price the model defaults to. I still need to check what that gives. Other code that casts or checks the class should still work, since DetailModel_SaleBill is a DetailModel_Sale. A test should pick a product with a known price, quantity, discount and tax and check the computed totals. It should also cover the case where price is hidden.